When a page starts a request and then closes itself, the request's result is thrown away once the page begins closing. A follow-up login step sent as the login screen finishes seems to lose its result, so the mall token is never saved. Results should still be delivered until the page is actually destroyed.

HttpRequest delivers results on the main thread. Before any callback it returns early if the call was cancelled or if mActivity.isFinishing() is true. isFinishing() becomes true as soon as finish() is called, well before the activity is torn down. On the login flow the screen probably calls finish() right after the app's own login succeeds, while the mall's login (LoginRegistManager.dealLoginSuccess) is still in flight. Its onSuccess is then dropped, so the token the order confirm sends is never stored. I'll switch the check to isDestroyed(). Callbacks still arrive while the page is finishing but not yet gone, and are skipped only once it is destroyed. The class comment and the context() builder doc should say "destroyed" too. Callbacks that touch the UI of a finishing page look harmless, but that is worth a look.

The test should drive the real login through the UI rather than writing preferences directly. It should tap the "Me" tab, open login, enter a phone number and password, and tap login. It then settles until AppPreferences.getToken is non-empty and asserts that it is.